Every call site that builds a pluralized, count-bearing string goes through a DeviceUtils helper named getQuantityString2. The trailing "2" says nothing about what the method does or how it differs from any sibling, so readers keep asking whether there is a "1" they should use instead. The method should be called getQuantityString everywhere, matching the familiar platform name for plural lookups. The strings users see, such as recurrence summaries, transfer counts, bill-pay phrases and notification titles, must come out exactly as they do today. No caller may be left on the old name.

Today the recurrence builder in this file calls DeviceUtils.getQuantityString2 in each transfer-count branch: annually, weekly, monthly, monthly twice, the ordinal-day monthly case and daily. Each call passes a plurals resource, a quantity that picks the plural form, and then the format arguments. In almost every case the count appears twice, once as the quantity and again as the last format argument, which the comment in the annual branch states outright. The same helper is used across the app: P2P to-do headers, unpaid bills, Reg D transfer text in AccountUtils, payment rules, push notification titles, SRT details and the new-feature messages.

The trouble is only the name. "getQuantityString2" reads like a leftover second version, and it invites the question of what the unsuffixed one would do. The method's signature and role are a plain plural-aware format lookup, so getQuantityString is the honest name, and it matches what Android developers already expect. I'm treating this as a pure rename. No caller's arguments, quantity choice or argument order changes.

A rename is better here than adding a new method and deprecating the old one. If I kept both, the code would end up with two entry points doing the same job, which is exactly the confusion I want gone. All the callers are inside the app, so I can update them together. Before renaming I need to check DeviceUtils for an existing getQuantityString overload. If there is one with a compatible signature, the rename could cause an ambiguous call or quietly bind some calls to the wrong method. I should resolve that first, either by merging the two or by confirming their signatures can't collide.

Call sites pass their format arguments in different shapes. Some pass boxed ints directly, some build an explicit new Object[]{...} with Integer.valueOf, and AccountUtils passes two arguments (regd_max, regd_rc) while choosing the plural by regd_rc. The renamed method has to keep the same varargs parameter so that an explicit Object[] is still spread as the argument list and not wrapped as a single element. Otherwise the format placeholders would fill incorrectly. The daily branch here parses with Integer.parseInt while the others use DeviceUtils.parseIntOrDefault. I'm not touching any parsing as part of this rename.

Beyond this file, every caller of the old name has to move at once or the build breaks. That includes the fragments, view models, the push job service, the adapters and any others a project-wide search turns up. I'll also search comments, reflection-free string references and test code for "getQuantityString2" so nothing mentions a name that no longer exists.

Tests should pin down that behavior is identical. For a few representative plurals, such as srt_frequency_text_weekly_by_transfers, reg_d_with_max and notifications_new_messages, they should assert the output for quantities 0, 1 and several. That shows the right plural form is chosen and the count lands in the right placeholder. A case that passes an explicit Object[] and one that passes bare ints should both give the expected text. The Reg D case is worth its own check, because its quantity and its argument order deliberately differ.